The sale-crop tab does not give farmers the right items to sell. It depends on its own dedicated sell-item list, which does not line up with the produce categories and items that buyers browse. Selling an item then risks posting category and item ids that buyers never see. The tab should list every item in every produce category, drawn from the same category and item lists the buyer side uses. Tapping an item should open the selling form with the parent category, the produce category and the item id already set correctly, so listings show up where buyers look.

Today `loadSellItems` makes one GET to `getsellitemlist/2/` followed by the user's phone number. It parses the response with Gson straight into an `ArrayList<Category2>` and hands that to a `BuyerCropAdapter`. Whatever ids that endpoint fills into `Category2` are what AddSellingItemFragment later posts. They probably do not match the parent, produce category and item ids the buyer screens use, so a listing can land outside what buyers browse. The buyer side builds its tree from `getsubcategorylist` and then `getitemlist` per category. I want the seller tab to read the same two lists and build each entry itself, not trust a separate feed.

So I fetch the produce categories under parent 2. For each `categoryId` in that response I fetch its items and build a `Category2` per item. Its name and image come from `itemName` and `itemImage`. Its category id is fixed at 2, its id is the produce category, and its sub id is `itemId`. AddSellingItemFragment posts the three fields in that order. The ids are spread across several fields, so I map them by hand with org.json rather than leaning on Gson field names. That also makes Gson unnecessary in this class. BuyerSellerFragment also needs its `categoryId` and `categoryIdActual` assignments swapped, so both sides agree on which field is which. A small `get` helper keeps the request, the base path and the phone-number suffix in one place. It also keeps the shared error listener, which hides the progress bar. The base path moves to the one these list endpoints are served from; I still need to confirm it matches the buyer side.

The item requests run in parallel, so I set the adapter once, over an empty list, before anything arrives. Each item response then appends to that shared list and calls `notifyDataSetChanged`. Items will appear in whatever order the category responses come back, not in category order. That is acceptable for a pick list, but a test should not assert positions beyond what its fixture makes deterministic. The progress bar is hidden once the category list is parsed, before the per-category items arrive, so the list can briefly show empty. A `JSONException` in one category's response only drops that category's items from the bad entry on, and the others still fill in. An empty category list leaves the empty adapter in place. The phone number is still appended to every path, as the old request did.

Two small fixes in AddSellingItemFragment belong with this, because selling now reaches the upload. The image name needs the dot before `jpg`. The month needs `+ 1`, since `Calendar.MONTH` is zero-based.

A test should sign in a farmer, open the sale-crop tab and wait for the list to show the expected number of items from a fixture's categories. It should then tap one item and check that AddSellingItemFragment opens. Ideally it goes on to check that the posted form carries 2 as the category, the produce category as the actual id and the item id as the sub id. It is also worth checking that the uploaded image name ends in `.jpg`.